Login state and profile details are stored in shared preferences under bare string keys such as "isLogin", "name" and "portraitUrl", retyped in each screen. One typo in any of these silently breaks login detection or the profile display. The keys should be defined once and shared by every screen.

In onResume, MoreFragment reads "isLogin", "name" and "portraitUrl" as literals. The unit preference beside them already goes through Constants.PREFERENCES_UNIT_IS_KPH. The login activities write these keys as literals too, and the launcher, profile, feedback and socket code read them the same way. Nothing forces writers and readers to agree on spelling, so a mismatch would only show up at runtime, as a default false or an empty string. Following the existing Constants pattern is the obvious fit.

I'm adding Constants entries for the login flag, name and portrait URL, plus the other user keys: account, phone account, password, id, token, sex, age and first-use. Then I'm switching every reader and writer over together. If any call site keeps a literal that doesn't match, it breaks quietly. Each constant's value has to equal the current string exactly, or users who are already logged in would look logged out after the update. A test should check that a value written by the login flow is read back here under the same key.